The tab layout's fields are being renamed for readability, including the engine's text colours. The tab text colour animation updater still refers to the old colour names. It needs to keep compiling and applying frames only while the animation still matches the engine's current selected and default colours.

Today TabTextColorUpdater's onAnimationUpdate checks each frame before applying it. It compares activeColor and this.inactiveColor against tabNavigationEngine.unselectedTextColor and selectedTextColor, with the pairing chosen by `selected`. It sets the animated colour on textView only when both match. Otherwise it falls through and skips the frame, as the comment explains.

The engine's colour fields are being renamed to textColorSelected and textColorDefault, alongside a wider renaming in TabLayoutInternal. This check has to move to the new names. The new pairing gives textColorSelected to activeColor for a selected tab and textColorDefault to inactiveColor, and the reverse for an unselected tab. The old code paired activeColor with unselectedTextColor when selected, so the new pairing is not a plain one-to-one rename. I still need to confirm what each new field holds, so that this matches what the animator is given and the comment's direction.

Other readers of the old names probably need the same update. A test should show that frames are applied while both colours are unchanged, for selected and unselected tabs, and skipped once either engine colour changes.